Long-click handlers in the app are never intercepted by the debug agent. The long-click advice only matches a void onLongClick, but View.OnLongClickListener.onLongClick returns a boolean. View selection on long press therefore does nothing, and app long-click handlers keep running during selection. The advice needs to match the real method so selection works for long clicks as it does for other listeners.

The onLongClick advice in AspectJAgent uses the pointcut "execution(void onLongClick(android.view.View))". No OnLongClickListener implementation matches it, because the interface method returns boolean. The advice is never woven, so DebugViewHelper.doContinue is never consulted on long press. The fix is to make the pointcut's return type boolean and give the advice method a boolean return type too. AspectJ requires the around advice's return type to be compatible with the join point's.

When doContinue allows the call, I return the result of point.proceed(args), cast to Boolean, so the listener's own consumed/not-consumed answer reaches the framework unchanged. When selection is active and the handler is skipped, I return true so the long press counts as consumed. That likely keeps the event from falling through to other handling, such as a context menu. A test should pin down three things: a long click on an app view gets routed through doContinue, the original return value passes through when it proceeds, and true is returned without invoking the handler when selection is active.